The null checks for late-initialized fields such as leaderboardContainer go through a local helper in checks.Preconditions. Its method names differ between files: throwUninitializedProperty, throwUninitialized, throwUninitializedPropertyAccessException. These checks should use the Kotlin runtime's standard Intrinsics entry points so every file calls the same API. Uniform, standard calls are easier to read and keep the error reported for an uninitialized property consistent.

In this file, the three reads of screen.leaderboardContainer each guard against null by calling Preconditions.throwUninitializedPropertyAccessException with the property name, followed by throw null. Other classes call the same helper class under other names. LeaderboardHideRunnable, SettingsCallback and ThemeCycler use throwUninitializedProperty. ScrollLockAction uses throwUninitialized. Parameter checks use checkNotNullParameter or checkParameterIsNotNull. Because of this spread, it is hard to tell whether they all behave the same. I could make Preconditions consistent, but it would still copy what kotlin.jvm.internal.Intrinsics already provides. Kotlin is already on the classpath, since this file imports kotlin.Unit. So I swap the import for Intrinsics and call its methods directly.

Here that means replacing one import and three call sites. The property name strings and the trailing throw null stay as they are. The same swap has to happen in the other classes. There, every uninitialized-property variant maps to throwUninitializedPropertyAccessException, and the parameter checks move to Intrinsics. One caution: ScrollLockAction has no throw null after the call, so the compiler cannot tell that path ends. I should check it still works correctly. After the change, nothing should import Preconditions anymore, and I still need to confirm that. A test should confirm that reaching a null leaderboardContainer throws the uninitialized-property exception, and that the message names leaderboardContainer.